The federation sub-resource test no longer compiles against the Spring Boot version the project uses, because `WebServerApplicationContext` is imported from a package it is not in. The peer instance the test starts also needs to get its settings reliably, so the federation tests can build and run again.

The test imports `WebServerApplicationContext` from `org.springframework.boot.web.server.context`, but in the Spring Boot line we build against it lives in `org.springframework.boot.web.context`. I fix the import to that package, which is the only compile fix this file needs. Other files are changing alongside this one, probably for the same dependency alignment, so they still need a look for similar package moves.

The peer application is started with `SpringApplicationBuilder.properties(...)`, which registers default properties. Defaults have the lowest precedence, so anything in the peer's environment or config overrides them. That can silently give the peer the wrong port, home or admin password. Passing them as `--server.port=0`, `--access.home=...` and `--access.admin.password=...` command-line arguments to `run` gives them top precedence. The test should then show that the peer starts on a random port with its own home and its `join.key`, and that it authenticates with "peer-password".